The outright odds list adapter no longer lines up with the shared expandable list base that the other odds adapters now use. The list item type has moved to a new package, provider registration and the per-row type hook have new names, and the empty-string check is now called on the string itself. This adapter has to follow suit so the outright screen builds and keeps behaving as before. Type 1 is a match row, type 2 a category header, and anything else is 3. Odds pushes with an empty event id are still ignored.

Right now MatchOddAdapter imports ListItem from entity and registers MatchOddProvider and MatchHeaderProvider through addItemProvider. It overrides getItemViewType to map MatchOdd to 1, MatchOddGroup to 2 and everything else to 3. In onOddsChange it calls isEmptyString(eventId) as a plain function. OddsListAdapter and SportLeagueAdapter are moving to app.list.ListItem, addNodeProvider and getItemType. So this adapter would no longer compile against ExpandableOddsAdapter. The fix is to rename in step with them rather than keep a second hook. The grid registration through addGridItemProvider for OddsButtonProvider stays as it is, and so do the type numbers. The outright providers are now BaseNodeProvider subclasses with itemViewType 1 and 2, which match the numbers getItemType returns. The header provider shows the category name from playCateNameMap and falls back to playCateCode. Tapping a match row folds it through expandOrCollapse.

The isEmptyString import from app.dialog stays. I'm switching to the receiver form, and I still need to check that it treats a null eventId as empty, as the function form probably did. Otherwise onOddsChange might go on to look up an empty id. I'm also adding a private updateCategoryOdds helper. It clears a category's shown odds and fills them with the pushed ones, keeping the same list instance, so anything that holds that list sees the new contents. A test should pin down three things. getItemType returns 1, 2 and 3 for a match, a group and an odd. onOddsChange returns false for an empty event id and for empty odds. The helper leaves the list equal to the pushed odds, nulls included.